When a question's answer time runs out, the correct answer is highlighted, but the four answer buttons can still be tapped while the result animation plays. A late tap could be treated as an answer to a question that is already over. After a timeout, the buttons should accept no input, as they already behave after a tap.

In the timeout path of GameQuestionViewFragment, the code plays the KO sound, calls setCircleTime(false) on GameActivity, and marks currentRightButton as correct with setOkStateButton. Then it sets isAnswerTimeOut to true before the result animation starts, so that the animation's end goes straight to loadNextQuestion and checkAnswer is never called. Nothing here disables answerButtonA through answerButtonD, though. A tap during that animation probably still reaches the click handler and could start a second answer flow for a question that has already closed.

The simplest fix is to call setEnabled(false) on all four buttons in this path, which mirrors what a tap does. I would rather do that than add an isAnswerTimeOut check to the click handler, because a disabled button also gives the right visual cue. I still need to check where the buttons are re-enabled for the next question, so that this path uses the same reset. A test should time out a question, tap each button during the animation, and confirm that no answer is recorded and that the next question then loads with its buttons enabled.